The task-detail tests that attach a picture to a reply don't follow the steps a real user takes. They go straight to the picture list after the "请添加图片说明" warning, without first opening the picture entry. The tests should follow the real on-screen flow, so they keep passing now that the suite relies on genuine layout rather than forced layout.

In both the reply flow and the second flow (activity `h`), the test currently does the same thing. It triggers the "请添加图片说明" toast, then grabs `rv_picture`, calls `pickPicture`, and waits for the adapter count to reach 2. Other tests in the suite are dropping manual `measure`/`layout` calls. They now idle the main looper or use the `AppStart.tap` helper, so views are only usable once the UI has really shown them. The picture list is probably not visible or laid out until the user taps the picture entry. I could force a layout on `rv_picture` here, but that is exactly the shortcut being removed elsewhere.

So I'll tap the entry the user would tap first. That is `ll_pic` in the first activity and `ll_2` in the second, because the two screens use different ids. I still need to check that the local `click` helper idles the looper so the list is ready before `pickPicture` runs. The test should confirm three things: the toast still fires before any picture is added, opening the entry exposes the list, and one pick brings the count to 2.